AuthLauncher declares its prefs collaborator as the opaque type B1.X_2, so any caller must pass exactly that type. The lock and setup screens now build AuthLauncher from the app's shared container. The launcher should accept that container so those screens can construct it.

Right now AuthLauncher imports B1.X_2 and uses it both for the public final prefs field and for the fourth constructor parameter. It is unclear what X_2 is. The reworked screens in app.ui2 and SetupScreensKt import AuthLauncher and probably hand it the app-wide core.AppContainer. With the current signature they would have to convert or cast at every call site. I prefer to change the declared type at its source. I swap the import for core.AppContainer and retype the field and the constructor parameter. The other collaborators stay as they are: session, store (k3.c_2), navigator (b0_2), activity, and mode.

Other code that reads launcher.prefs and calls X_2 methods on it needs a look. So does any other constructor caller still passing an X_2. I would probably find those through the compile errors. A test should build AuthLauncher with an AppContainer and check that prefs is that same instance and that mode and activity are kept.